The image viewer opened from a web page's browseImages call must show images in the order the page listed them, even when some still need downloading and others are already on the device. Only the case where kept images come first is checked today, so an ordering mix-up could slip through.

The existing test calls browseImages through WebPage.call with a list where already-kept images come before one that must be fetched. It then checks that the pager's "path" extra lists them in that order and that the fetched file is non-empty. That order is the easy one. Appending each download after the kept entries, or in the order downloads finish, would still pass it. The mirrored case, a fresh a.png with sha fresh4 listed before the shared2 image, is never exercised, so a slot-ordering bug would go unnoticed.

I am only adding to the test. I add a second browseImages call in that reversed order and await the next pager. I expect the shared2 entry to resolve to the already-kept blue file at index 1, and index 0 to be a downloaded file with non-zero length. I reuse blue and the existing APP base and place the new check before the malformed-JSON toast check, so that check stays as it is. If the assertion fails, the code that builds the "path" list needs a look.